The Contacts tab's app-start tests only cover jobs 37 and 42. Jobs 39 and 40 have no coverage. Job 39 is adding a contact from a list's add menu through the form, the email-consent prompt and the list picker. Job 40 is editing a contact's list memberships and name from its details screen. I want tests for these flows, each in its own class so each runs in its own JVM as the other app-start tests do. The tests should check what ends up stored at the gateway. Regressions in these flows currently go unnoticed.

ContactsTabTest holds the started-app tests for the dashboard's Contacts tab. Its doc comment still says jobs 37 and 42. Each test signs in, opens the dashboard through openDashboard and drives the Compose UI against the stub gateway. Two steps would repeat in every new test. The first is seeding the gateway store with lists and a contact, then opening the Contacts tab by clicking R.id.view_contacts_wrapper on the LegacyDashboardActivity. The second is reaching a list's add menu.

The new add and edit flows go into separate classes, ContactAddFlowTest and ContactEditFlowTest, one class per JVM as the app-start tests run. That means the shared setup needs to be reachable from outside ContactsTabTest. I am making two internal extension functions on ComposeTestRule at file level. I am not using a base class, because the new classes already extend AppStartBase.

openContactsTab takes the GatewayServer and puts in list l1 "Newsletter", list l2 "Leads" and contact c1 Bob Stone. Bob gets bob@mail.example with implicit permission and is a member of l1 only. It then opens the dashboard, taps the contacts wrapper and waits for "Newsletter" before returning the activity. Because the seed data is fixed, the callers can assert exact outcomes: a list_memberships value of l1 and l2, and that the new contact is the one whose id is not c1.

tapListAddItem takes the label of a menu item. It first asserts that the overview's FAB, found by its content description, exists. The FAB is visible there with the drawer closed. It then opens Newsletter, waits for Bob's address so it knows the list screen has loaded, taps the FAB, waits for the item and taps it.

Several of the new imports serve code still to be written in this file. These include the semantics matchers, text input, BusinessCardScanActivity, launchApp and the permission classes. The doc comment changes to cover jobs 37 to 43.

The edge cases are mostly about timing. Every step that opens a screen waits on a text that proves the screen has arrived before the next tap. Matchers use hasAnySibling for controls that have no text of their own, such as the consent toggle and the list-memberships confirm button. They pass the unmerged tree flag so those inner nodes can be matched.

The add test should pin these outcomes:
- the stored email is dan@mail.example with implicit permission;
- the new contact's memberships are l1 and l2.

The edit test should pin these:
- after saving, c1's list_memberships are l1 and l2, and the app returns to the details screen;
- an edited first name of "Robert" is stored.